The mine menu adapter still imports the debounced-click helper from an old package. It also reads clicked items through a data-holder accessor that the shared binding adapter base no longer matches. It should compile against the consolidated helper and the current adapter item list, as the cleanup menu adapters do.

Today MineMenuAdapter's view holder wires clicks with setDebouncedClickAction, imported from app.main.common.view. On click it looks up the item with dataHolder().items()[position] and casts it to ItemEntry. The sibling adapters, CleanupMenuAdapter and CleanupMenuHeaderAdapter, are moving to the same debounced helper under app.network.check. They also now read items as adapter.items[position] instead of their own getDataSource()/dataSource accessors. This suggests BindingAdapter now exposes its items through the view holder's adapter reference. If this file keeps the old import and accessor, it probably stops compiling or drifts from the others.

I'll switch the import and replace the lookup with adapter.items[position], keeping the layoutPosition capture and the ItemEntry cast unchanged. One edge case remains: layoutPosition can be NO_POSITION during layout changes, and indexing would then fail. The old code had the same risk, so this change doesn't address it. A test should tap an item and check that onItemClick receives the matching ItemEntry and position.